The snapping carousel that extends RecyclerView is hard to read and maintain. Its constructors, its `fling` override and its `onScrollStateChanged` override use opaque parameter and local names like `paramInt1`, `paramAttributeSet`, `localView2` and `localView3`. The idle-state check compares against a bare `0` and needs a comment to explain it. Anyone touching the snap logic has to work out which view is the first visible item and which is the last before they can reason about the offsets. The code should say what it means, and the snapping behaviour must stay exactly as it is.

Today the view centres one item after a gesture. In `fling` it gets the `LinearLayoutManager` and looks up the last and first visible item views. From the screen width (not the view width) it computes `minScrollX`, the left edge a centred last item would have, and `maxScrollX`, the right edge a centred first item would have. It then scrolls by `ldx` or `-rdx`. Below 1000 px/s the choice depends on whether the last item's left edge or the first item's right edge has crossed the screen centre, falling back to the sign of the horizontal velocity. At or above that speed only the direction counts. `onScrollStateChanged` repeats the same geometry once the scroll reaches the idle state. It returns early if either view is null.

The trouble is purely one of naming. `localView2` is the last visible view and `localView3` is the first, but nothing in the names says so. The numbering even suggests an ordering that is the reverse of the layout. `paramInt1` is the horizontal fling velocity and `paramInt2` the vertical. `paramInt` in the state callback is a scroll state. The comparison `paramInt == 0` relies on a comment ("0 is the idle state") to be understood. Where these names come from is unclear, but they make the subtle part of the class, the asymmetric offsets, harder to check than it should be.

I'll rename rather than restructure. The duplicated geometry in `fling` and `onScrollStateChanged` invites extracting a helper. The file's nearby pattern also suggests replacing the custom fling with a `SnapHelper`. Either would change the control flow, and the second would change behaviour outright: the 1000 px/s threshold and the screen-width assumption are deliberate and documented in the comments. A rename-only pass keeps every comparison, every arithmetic expression and every `smoothScrollBy` call identical, so review reduces to confirming that each old name maps to exactly one new name. The names will be `attrs` and `defStyle` for the constructors, `velocityX` and `velocityY` for `fling`, `layoutManager`, `lastView` and `firstView` for the locals, and `state` for the callback argument.

The one substitution that is more than a rename is the idle check. I'll compare against RecyclerView's inherited `SCROLL_STATE_IDLE` instead of `0`. The existing comment already states that 0 is idle, so this keeps the meaning and lets me reword the comment to describe intent ("when the scroll stops…") rather than decode a number. `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` still fall through without snapping, as before.

I have to be careful that `lastView` feeds `minScrollX` and `lx`, and `firstView` feeds `maxScrollX` and `rx`, in both methods. Swapping them would silently invert the snap direction. The inline example in the comments (screen 1080, item width 800 giving 140 and 940) must still hold after the rename. Nothing else in the class appears to reference these locals or parameters, since they are method-scoped. Callers constructing the view pass arguments positionally, so renaming constructor parameters doesn't affect them. Overrides keep their signatures, so `fling` and `onScrollStateChanged` still override RecyclerView's methods.

A test should pin down that behaviour is unchanged. With a fixed screen width and item width, a slow fling where neither edge crosses the centre should scroll by `ldx` for positive velocity and `-rdx` for negative. A slow fling where the last item's left edge is past the centre should scroll by `-rdx` regardless of sign. A fast fling should follow direction only. For the state callback, idle should trigger the snap computation and the early return on a null view. Dragging and settling should do nothing beyond calling super.